The withdrawal-eligibility test that checks payout status, tier and DAC7 blocking also covers the case where the DAC7 withdraw-block flag is switched off. It does this by changing a mutable field halfway through. That makes the test stateful and hard to read. Keep the test focused on the flag-on blocking rules, and drop the mutable state from the test class.

Right now CanWithdrawUseCaseTest has a mutable `blockOnDac7` field that starts as true. One test installs a RemoteConfigRepository stub that returns this field for `StafaWarsRemoteFeatureFlags.BlockWithdrawButtonDac7`. The test checks the blocked, third-reminder and network-failure DAC7 cases, then sets the field to false and asserts that a WITHDRAW_BLOCKED status allows withdrawal again. The field lives at class level and changes partway through one test. That couples the two behaviours and hides which flag value each assertion runs under. The test name even has to mention "and the flag is on".

I'll make the stub return true for that flag and leave every other config at its default. I'll remove the field and the trailing flag-off assertions, and rename the test so it simply says withdrawal is blocked while DAC7 blocks it. The class already has a `blockWithdrawFlag(enabled: Boolean)` helper. The flag-off path is probably covered elsewhere through that helper, or could be, so I should check that before dropping it here. The remaining assertions still fix the rules with the flag on: a WITHDRAW_BLOCKED status prevents withdrawal, while a third reminder or a Dac7Error.Network failure does not.